In the single-match judging screen, the private helper that writes a returned score into the model and redraws a team's digits has an unclear name, "setmess", and the bundle helper's parameter is called "str" even though it holds an int score. Someone reading the activity cannot tell what these do without tracing them. The wanted outcome is clearer naming, with the comments that mention the helper updated to match. Behaviour must stay exactly the same, including how a recreation restores scores.

The activity keeps a String type, "1" for the first team and anything else for the second. It sets type before opening the score page. When that page returns with request code 3 and RESULT_OK, onActivityResult parses the "REGEX" extra and passes it to setmess. That method writes the number into model and into the field, then redraws only that team's two digits. onRestoreInstanceState calls setmess twice as well. It first sets type to "1" and restores "firstnumber", then sets "2" and restores "secondnumber", and finally puts back the saved type. The name "setmess" says nothing about any of this. createBundle's parameter "str" is misleading, since it is an int that gets put under "REGEX".

I am renaming setmess to setScore and the parameter to score. This is a pure rename. Both are private, so every caller is within this class. The callers are onActivityResult and the two calls in onRestoreInstanceState. The field Javadoc on type, the comment before MatchResultActivity is started, and the onRestoreInstanceState Javadoc all name the helper, so they have to change too or they will point at a method that no longer exists. I am keeping the extra key "REGEX" and the bundle keys "firstnumber", "secondnumber" and "type" as they are. The score page and the saved state depend on those strings, so renaming them would be a behavioural change and is out of scope here. I am also not touching the type-string logic or the restore order, because that order relies on the temporary type values.

Nothing at runtime changes, so the check is that the project compiles. A quick test should confirm that both teams' scores still show after rotating the device while the score page is open. The result page should also still get the edited model.